The fragment hook that decides what the back button does is called `showsAds()`, so it reads like an ad setting. The preference call that records whether the current screen plays audio (0) or shows text (1) is the generic `saveInt`. Both names hide what the code does, which makes back navigation and play-type handling easy to misread. They should say what they mean, with no change in behaviour.

`BaseAdFragment` declares an abstract `showsAds(): Boolean`. Only `LyricsFragment` gives it real behaviour. When `rvLyrics` is not visible, its override makes the list visible again and hides `lyricsPager`. Its comment says it returns true when the list was already shown. Every other fragment (`NewsListFragment`, `AudioFragment`, `DashboardFragment`, `ClassesFragment`) just returns true. So the method is a back-navigation hook: true means back may leave the screen. I'll rename it to `onBackPressed()` across the base class and all subclasses, and add a comment on the abstract declaration stating that rule. The search path in `LyricsFragment` calls the same method to bring the list back, so that call gets the new name too. The host activity that consults the hook probably needs the same rename; I still need to check that, and also check that the new name clashes with nothing on `Fragment`.

The `saveInt(0)` and `saveInt(1)` calls across the fragments and the dashboard's tab switch record the play type. I'll rename them to `savePlayType` in `PreferenceStore` and at every caller. While I'm in these files I'll also fix misleading local names, such as `currentFragment` holding an adapter and `repo`. Tests should pin the behaviour. The lyrics hook should return false and show the list when the pager is up, and true when the list is already visible. The stored play type should be 1 for lyrics and 0 for audio.